The picture repository and its sibling repositories (collect, subway line, location data, entrance/exit) build ORMLite queries and deletes by typing database column names as raw strings, such as "picture_orderId", "picture_picType", "picture_sub_id" and "picture_id". Nothing ties these strings to the entity definitions. A typo or a renamed column would only fail at runtime, and the error would likely be swallowed by the catch blocks, which return empty results. I want each table's column names defined once and shared by every query, so mistakes surface early. The existing schema and query behaviour must stay exactly the same.

In PictureRepository every lookup and delete goes through mDao.queryBuilder().where() or deleteBuilder().where() with literal column names. Order id appears in several places: the plain order query, the order-and-type query, the order-type-sub-id query, and the delete by order. "picture_picType" appears twice and "picture_sub_id" once, and the delete by picture id uses "picture_id". The same pattern repeats in the other repositories. The naming is inconsistent: some columns are camelCase (picture_orderId) and some are snake_case (picture_sub_id), and the entrance/exit order column is "entrance_exit_line_orderId". That makes typos likely. They also go unnoticed, because the catch blocks log with LogUtils.d and fall back to an empty result, so a wrong column name looks like "no rows".

I plan to put each table's names in a per-entity column holder. For pictures that means a PictureColumn with ORDER_ID, PIC_TYPE, SUB_ID and ID, and I will reference those constants in every eq call. I considered scattering private constants inside each repository, but that still leaves the entity's own column declarations as a separate copy. A shared holder can be used by both the entity and the repository. The entity classes probably declare these names in their field annotations, and I still need to check whether they can point at the same constants so there is truly one source. The constant values must match the current strings character for character, including the odd mixed casing and the "line" in the entrance/exit order column. Otherwise existing databases would need a migration.

This is purely a rename at the call sites. Query structure, and/or ordering, return types and exception handling all stay the same. A test should check that each constant equals the column name the entity actually maps, for example through the DAO's table info. It should also check that querying by order, by order and type, and by order, type and sub id still returns the rows it did before, and that the id and order deletes still remove them.